On the user centre screen, the interact ad dialog does not survive the screen being recreated, for example on a rotation. The dialog learns its ad only when it is shown, so a restored dialog has no ad when it builds its view and loads the image, and the screen breaks. The dialog should come back after recreation with the same ad, and its close button should still dismiss it. This matters because rotating while an ad is open is ordinary use. A test should cover the rotation case so it does not regress.

Right now InteractDialog gets its AmbushDetail only through show(fm, detail). onCreateView sizes the thumbnail to a 5:7 shape and passes ambushDetail.getImg_url() to Glide. A comment there already admits that after the fragment is recreated this field is null. When the activity is rebuilt, the FragmentManager restores the dialog through its no-argument path, so show never runs and the field is empty. Dereferencing it in onCreateView then fails.

The fix is to persist the detail in the fragment's own saved state. I'll override onSaveInstanceState to put ambushDetail under the key "ambushDetail" with putParcelable, and read it back in onCreate when savedInstanceState is not null, before the view is built. I can do this without a cast or wrapper only if AmbushDetail is Parcelable, and that still needs a look. One alternative is to pass the detail through fragment arguments in show. But show currently just takes the object, so saved state is the smaller change that keeps show's signature and call sites intact. The other alternative, having the activity re-show the dialog after recreation, would risk duplicate dialogs and needs the activity to keep the ad itself. The stale comment in onCreateView should say that the field comes from show or from the restored state.

The test runs on UserCeneterHomeActivity. It signs in, sets up the activity, calls showInteractData with an AmbushDetail that has a name and an image URL, and idles the main looper so the dialog is actually committed. Then it calls recreate and finds the InteractDialog among the support fragments. Reaching the dialog's view after recreation shows it was restored and its view was built with the detail restored. Tapping interact_dialog_closebtn must then leave the fragment no longer added, so the close path still works on the restored instance.